The adapter that renders the studio schedule's right-hand day columns reads each day's data through Java-style getter calls: getPeriodDataList(), getHideDate() and getHidePeriod(). The day model now exposes these values as Kotlin properties, so the adapter no longer matches the model and should read them as properties. Rendering must not change. Each day still shows its morning, noon and evening slots from entries 0, 1 and 2. The date and period rows still hide and show according to the two flags. Tapping a slot still passes that slot's data and the day to the listener.

Today onBindViewHolder takes the day at the given position and sets the date text from the weekday and day of month. It then calls getPeriodDataList() three times to bind indices 0, 1 and 2 to the morning, noon and night views. It toggles the date with getHideDate() and the period layouts with getHidePeriod(). Each click listener calls getPeriodDataList() again to set the view's tag, sets tag2 to the day, and forwards the click. The day model is probably being turned into a Kotlin class, or a data class, with properties named periodDataList, hideDate and hidePeriod. Once that happens the explicit getter calls either stop compiling or sit there as Java-interop leftovers, so the adapter needs to use property access.

The edit is mechanical. I replace each getter call with the matching property and keep the indices, the show/gone branches and the tag logic exactly as they are. I also update the comment that names getPeriodDataList(), so it matches the new name and doesn't point at something that no longer exists. I could add a helper on the model for the morning, noon and evening slots, but that would widen the change. The comment already documents the index mapping, so I leave that idea aside.

The lists still need at least three entries. Nothing here checks that, and a shorter list would throw out of bounds just as it does now. Other places that call these getters, such as other adapters, the code that builds the day objects, or listeners that read tag2, still need a look to confirm they move to the property names too. A quick test should bind a day with hideDate and hidePeriod set both ways and check visibility. It should also check that tapping each slot tags the view with the right period entry and the day.